On the Me tab, tapping the consumption record entry opens the signed contract management page instead of the consumption record list. Users who want to see what they have spent land on the wrong screen. The entry should open the consumption record page.

In NewHomeMeFragment, the click handler maps each view id to an Intent or a route. For R.id.ivConsumptionRecord it currently builds an Intent for SignedContractManagementActivity. That screen lives in the same consumption package, which probably explains the mix-up. The fix is to point that branch at ConsumptionRecordActivity and change the import to match. The other entries stay as they are: records and collection use recordIntent, message list and message center open MessageListActivity, and coupon, CD key and settings go through routeOf. I am not adding a route code for this entry, because it already uses a direct Intent and changing how it navigates is not needed.

I still need to check that ConsumptionRecordActivity is declared in the manifest. I also need to check whether anything else links to the contract screen, since this entry no longer does. A Robolectric test should click every Me-tab entry and check which activity each one starts. Above all, it should check that ivConsumptionRecord starts ConsumptionRecordActivity, so this entry cannot quietly point at the wrong screen again.